When a batch-policy supply is spread over child requirements, the amounts come out wrong. A supply of 20 serving children of 10 and 5 stops after the first child. A supply that exactly covers one child seems to go on to the next child anyway. Split and cloned rows also carry the wrong remaining quantity. Each supply should serve children until it is spent, and every produced row should show the quantity it actually covers.

In the loop over children, the stop check compares the supply's remaining `rQty` with the current child's `rQty` and breaks when they are equal. That tests for a coincidence, not for exhaustion. Supply 20 against a child of 10 leaves 10, which matches, so the loop ends and the child of 5 is never served. Supply 10 against a child of 10 leaves 0, which does not match, so the loop probably goes on to the next child with nothing left to give and may emit an empty row for it. The fix is to break when the remaining `rQty` reaches `BigDecimal.ZERO`. That is the real condition for "nothing left to hand out", and it makes the two cases behave the other way round.

The rows built along the way have a related problem. The `newRichMapping` cloned from `childMapping` gets the rich mapping's `virtualQty` but keeps the child's `rQty`. The `splitMapping` is given no `rQty` of its own either. I'll set `rQty` on both: the virtual quantity on the clone, and the split amount on the split row.

Tests should pin down several cases:
- Supply 20 with children of 10 and 5 leaves no children and 5 of supply.
- Supply 10 with the same children leaves the child of 5, spends the supply to 0, and adds no new unvisited rows.
- A supply of 5 matching leftover rows of 2 and 3 returns zero and leaves exactly those quantities in the unvisited mappings.